The same density helper, view-extension helpers and dialog base class are imported from several different packages across screens, and the density scale factor goes by different method names (`scale()`, `scaleFactor()`). Files disagree, which makes the code harder to follow and to change. The goal is that this bet-result dialog uses the single consolidated helpers, the same way the other screens do, with no change in sizing behaviour.

This dialog takes `BaseDialogFragment` from `rn`, `setMargins`/`setSize` from `yj`, and `DensityUtils` from `cp`. Its three converters, `Float.toPx`, `Double.toPx` and `Float.toPxFloat`, multiply by `DensityUtils.scale()`. The integer versions clamp any positive result below one pixel up to one before rounding with `NumberRounding.roundToInt`. The other screens being aligned now take `DensityUtils` from `display` and the margin and size extensions from `ext`, and they read the factor through `density()`. Here I point the imports at `base.BaseDialogFragment`, `ext.setMargins`, `ext.setSize` and `display.DensityUtils`, and switch the three converters to `density()`.

I leave the clamp and rounding logic alone so results stay the same. Zero and negative values still pass through, and `toPxFloat` stays unrounded. The other imports from `yj`, namely `applySkinAccent` and `findColor`, stay as they are, because only the margin and size helpers are moving. I still need to check that `base.BaseDialogFragment` has the same overrides this class depends on, and that `ext.setSize`/`setMargins` accept the same parameters as the `yj` versions. A test should check that `toPx` on a small positive value such as 0.3 returns 1, that zero stays 0, and that a normal dp value scales by `density()`.